The shared action dispatcher still routes some opcodes to handlers that no longer fit. Opcode 1 should remove a list of surfaces from the surface list manager, matching the removal path. The fallback case should show the orientation label's secondary label. The surface-view update (opcode 0) and the car UI rect update (opcode 3) should stop being dispatched here, so the dispatcher only targets the handlers it actually serves.

Today `run()` switches on `opcode`, and each case returns right after calling one static handler. Opcode 0 calls `BaseMivoViaFunction.updateSurfaceView` with a `SurfaceView`. Opcode 1 calls `SurfaceListManagerImpl.updateSurfaceList`. Opcode 2 sets a `DoubleTipView` title. Opcode 3 calls `CarUiUpdater.applyRect` with a `Rect`. Everything else goes to `OrientationLabelView.onOrientationChanged`. I am retargeting opcode 1 to `doRemoveSurfaceList`, which probably pairs with the add path that the sibling `ActionRunnable` now sends to `doAddSurfaceList`. I am also pointing the default at `showSecondaryLabel` and deleting cases 0 and 3, along with the `Rect`, `SurfaceView` and `CarUiUpdater` imports that only they used. Editing the handlers in place would be the wrong approach, because the handler methods themselves are what change.

There is a risk in this. Once cases 0 and 3 are gone, those opcodes fall through to the default, which casts `target` to `OrientationLabelView`. Every place that builds this dispatcher still needs a look, to confirm that none still passes 0 or 3. A test should check that opcode 1 reaches the remove handler with the given list, that opcode 2 still sets the title, and that any other opcode passes the `OrientationChanged` event to `showSecondaryLabel`.